Every multi-select screen that offers "add to playlist" gets its playlist list from a service method called sortSongEntries(). The name says it sorts song entries. The screens actually use it as the ordered list of playlists, casting each element to Playlist2 to read its name. Anyone reading these screens is misled about what the list holds and why it matters that its order stays put. The service call should say what it returns: the sorted playlists. Behaviour should not change, including the order of the menu and dialog entries and how an index maps to a playlist.

In this activity, three places read playlists through mainService.sortSongEntries(). The popup loop adds one menu item per entry, with group 1, id i, order i+1, and the playlist's name as the title. addSelectedToPlaylistAt(pos) calls the method again at click time, takes element pos, casts it to Playlist2 and passes its name to addSongsToPlaylist. The dialog builder sets each row's text and tag to the same name. Every use casts to Playlist2 and reads getName(), so the method plainly returns sorted playlists. Its name doesn't say that, and the comments repeat the confusing name.

I am renaming the service method to getSortedPlaylists() and updating every call site. I am not adding a new method next to the old one, because that would leave the misleading name in use. A rename keeps the same index contract across the board. The popup ids are still indices into the list, and addSelectedToPlaylistAt still re-fetches the list on click. So the comments that warn the order must not change while the popup is open still apply. I only change the method name inside them. The dialog rows keep their name-in-tag approach, which is already independent of index drift. The out-of-range case still throws inside the try and is caught, so the screen stays open as before.

The same calls appear in ActivityMultiSelectFolders, ActivityMultiSelectAlbumArtistAlbums and ActivityMultiSelectSearchAlbums, in their addSelectedToPlaylistAt methods, popup loops, dialog loops and Javadoc. All of them change in the same way. The service itself has to rename or add the method. Other callers of sortSongEntries() probably exist elsewhere, so I need to search the project and fix every one, or the build breaks.

This is a pure rename, so a test should confirm that behaviour holds. The popup built for N playlists has N items, and item i is titled with the name of element i of getSortedPlaylists(). addSelectedToPlaylistAt(i) passes that same name to addSongsToPlaylist, and an out-of-range index leaves the screen open without adding songs. Compiling the whole project is the main check that no caller of the old name remains.